On the recommend screen, granting contact access through the "open contacts" button only half works. The fragment keeps acting as if permission is missing, so later refreshes still take the no-permission path. When recommendations do arrive after the grant, the list can stay hidden. In one branch after the grant, the loading dialog never goes away. Contact-reading subscriptions from earlier calls are also left running after the screen is destroyed. Once access is granted, the screen should behave like any other granted session: show recommendations, close the dialog and clean up its background work.

The fragment reads `grantPermission` once, when it sets up its view model, with `checkSelfPermission`. The comment there says the grant requested in `onClick` does not update it. So after the user grants READ_CONTACTS from the open-contact button, every later `loadRecommend` call still sees false. It takes the branch that hides the list and offers the button again. The fix is to set `grantPermission = true` in the `doOnNext` where `aBoolean` is true, next to `loadingDialog.show()`, and to change the comment to say the value now follows the grant.

The no-permission branch of `loadRecommend` hides the recycler view. When `recommendResult` later delivers non-empty data, the observer calls `mAdapter.replace`, hides `empty` and `openContact`, but never makes `recyclerView` visible again. After a grant from that state, the user sees neither the list nor the empty view. I'll set the recycler view to VISIBLE in that success path. It is harmless when the list was never hidden.

In `onClick`, the dialog is shown once permission is granted. The success handler then only moves on to `loadRecommendContacts` when its condition holds. When it doesn't hold, nothing ever dismisses the dialog. The error handler already dismisses it, so I'll add an else that dismisses it too. On a denial the dialog was never shown, so dismissing is probably a no-op, though I should check that `LoadingDialog.dismiss` tolerates that.

Both `loadRecommend` and `onClick` assign to the same `contactDisposable` field. Each call overwrites the previous handle, and `onDestroy` disposes only the last one. An earlier contact read can keep running and post to a destroyed fragment. I could dispose the old handle before reassigning. But that would cancel an in-flight load, for example a `loadRecommend` read cut off by a click. So I'll collect every subscription in a `CompositeDisposable` and dispose it in `onDestroy`. I'll keep the existing single-field dispose, since it is redundant but harmless. Disposing the composite also stops it from taking new additions. That is fine, because nothing should subscribe after `onDestroy`, though I should confirm no late path calls `loadRecommend`.

Tests should pin down four things. First, after a grant in `onClick`, a following `loadRecommend` takes the permitted branch. Second, a non-empty recommend result leaves `recyclerView` visible even if it was hidden before. Third, the loading dialog is dismissed when the granted-path condition is false. Fourth, after destroy, every contact subscription created by repeated calls is disposed, not just the most recent one.